The Facebook section misbehaves in several ways. Returning to it after its view has been rebuilt, for example via the back stack, leaves the post list empty, and new posts don't show up in a list that is already displayed. Every time the login button is set up, another listener is attached to the shared Facebook session, and these pile up and outlive the screen. A post with no avatar URL is still handed to the image loader. Wanted: the list fills again and refreshes, there is one session listener per view, and a post without an avatar hides its image.

Right now `setupLoginButton` creates a fresh anonymous `Observer` and adds it to `FacebookSession.getInstance()` on every call. The observer calls `setupLoginButton` again whenever the session reports a login. So each callback can register yet another observer, and none of them is ever removed. They keep the fragment reachable after its view is gone. The `isAdded` guard stops them from touching a detached fragment, but it does not stop them from building up. I'll hold a single observer in a final field. Adding the same object to a `java.util.Observable` again is ignored, so repeated calls become harmless. I'll remove it in `onDestroyView`, which ties its lifetime to the view rather than to the fragment. The alternative is to keep track of whether the observer was already added, but that is extra state, and the field-based approach gets the same result without it.

`setupAdapter` decides whether to build an adapter by checking `adapter == null`. The field survives when the view is destroyed and recreated. On a recreated view that check is false, so `listView4` never gets an adapter and stays blank. The fix is to ask `listView4.getAdapter()` directly. When an adapter is already attached, I'll call `notifyDataSetChanged` so posts added to the feed's list become visible. That branch assumes `adapter` is non-null, which holds because only this method ever attaches one. I'll also call `setupAdapter` from the lifecycle spot that sets `feed.setResumed(false)`, inside the existing `feed != null` guard, because `setupAdapter` dereferences the feed. The `DisplayType.ADAPTER` early return still keeps other display types away from `listView4`. The sibling fragments (blog, video, more-apps, alerts, cell journalist) have the same stale-field check and get the same per-view treatment.

In the single-post view, the avatar URL currently goes straight to `Picasso.with(...).load(url)`. A null or empty string is probably either an error from Picasso or a leftover image from earlier. I'll hide `fromUserImageView` when the URL is null or empty and only load otherwise. The view is set back to visible when there is a URL, so a reused layout doesn't stay hidden.

Tests should check:
- Calling `setupLoginButton` repeatedly, including through simulated login notifications, leaves the session's observer count at one.
- `onDestroyView` brings that count back to zero.
- A destroyed and recreated view gets its adapter attached again.
- A second refresh notifies the existing adapter rather than replacing it.
- Posts with null, empty and real avatar URLs give a gone, gone and visible image view respectively.